Across the fragments, calls to MyToast.show pass a bare 0 as the duration argument, in the profile fragment's upload and background-change results, the pagination "已经是最后一页" messages and the network and share errors. That literal hides its meaning and means readers must know what 0 stands for. The duration should read clearly as Android's short toast length, with behaviour unchanged.

In MeCameristFragment, the two result handlers, one after uploading the face image and one after changing the background, call MyToast.show(getActivity(), ..., 0) for both the success text ("上传成功" / "修改成功") and the failure msg. The bare 0 is probably meant as the short duration, but it is a magic number. I want the call sites to say Toast.LENGTH_SHORT explicitly. On Android that constant is 0, so what the user sees should stay the same. This assumes MyToast.show forwards the int to Toast as a duration. I should still check that it does not read the value some other way.

Other ways exist, such as a MyToast overload without a duration or a local constant. But the framework constant is the most obvious choice, and it needs no change to MyToast's signature. Each file needs the android.widget.Toast import. The same swap applies to BaseFragment, TaskConductFragment, TaskSuccessedFragment and OrderSuccessedFragment, so the whole codebase stays consistent. There is no logic change to test. A build that compiles and a quick check that the toasts still show briefly is enough.